The shake screen has three problems. Each successful shake creates a MediaPlayer for the success sound and never releases it, so players pile up. When the server response has no image link, the screen stays stuck in the shaking state with the sensor turned off, so the user can't shake again. Leaving the screen mid-shake also cuts the shake animation off abruptly. Sounds should free their resources, and shaking should keep working after an empty result.

Right now both the shake handler and the response handler call MediaPlayer.create for R.raw.successful and then start it. Nothing ever releases these players, so every shake leaks a native player. The simplest fix is to release each player once it finishes playing. A single static OnCompletionListener that calls mp.release() covers both call sites. I'd rather do that than keep a field and release it in the lifecycle callbacks, because these sounds are fire-and-forget and can overlap. In the response path, when imageLink is empty the handler returns early. By then shaking is still true and sensorShaker.release() has already run, so nothing turns detection back on. On that branch I'll reset shaking to false and re-register the sensor, but only if isResumed(). If the fragment is paused, the pause path has deliberately released the shaker, and registering it would listen while the screen is hidden.

In the pause path, shakeAnimator is currently stopped and its listener cleared unconditionally. I'll skip that while shaking is true, so an in-flight shake animation isn't cut off mid-sequence. I still need to check that its listener can't call into a detached fragment. A test should cover three things. The completion listener releases the player. An empty imageLink leaves shaking false and the sensor registered when resumed, but not when paused. Pausing mid-shake leaves the animator running.